The shared base activity stores its TaskManager in a field called authManager and its ActivityStack in one called sessionManager. Both names misdescribe what the objects are. That makes every screen's request calls misleading to read. The fields should be named for what they actually hold.

In BaseActivity, the public field authManager is assigned TaskManager.getInstance() in onCreate. Every subclass uses it to fire numbered requests: requestTask304 and requestTask123 in MessageAccessDialog, requestTask508, 509, 230 and 13 elsewhere, and requestTask105 and 108 in the family screens. The private sessionManager field holds the ActivityStack singleton. It is pushed in onCreate, removed in onDestroy, and finished in logoutAndRestart. Neither object does auth or session work, so the names send readers looking for the wrong thing. I am renaming them to taskManager and activityStack. I am not adding a second alias field, because that would leave two names for one object.

Renaming the private field is local to the base class. authManager is public, though, so every subclass that references it has to change in the same step. That includes the geofence shop-location path in MessageAccessDialog. The build is the real check: any missed reference fails to compile. Request behaviour should stay unchanged. A grep for authManager should come back empty afterwards.